The editor header binder's onBind looks up its views through ViewHolderBase's containerView. The view holder is moving to expose its root through view, as other binders and fragments are being updated to do. The header's back button, toolbar, save, cancel and title lookups need to follow that move so the binder keeps building and binding the same views.

Right now onBind, as an extension on ViewHolderBase, assigns backButton, toolbar, saveButton, cancelButton and titleView by calling findViewById on containerView for ivBack, toolbar, tvSave, tvCancel and tvTitle. The other code that binds against ViewHolderBase, such as VideoTrimFragment and VideoEditingFragment, is switching those same lookups to view. So I'm treating view as the root to read from here too. Whether containerView stays on ViewHolderBase at all still needs a look.

The smallest fix is to swap the receiver on those five lookups and leave the ids, the click subscription on backButton and the cropViewModel and captionViewModel subscriptions alone. Those don't touch the root directly. I'm not adding any caching or null handling, because the fields are already nullable and are used with safe calls. A test should bind with a header layout and check that all five fields are non-null and that a back click reaches onBackClicked.